The static level field in StageManager is called maxLevel, but it holds the level being played right now, not the highest one reached. The picker's selection is likewise called grade. These names mislead anyone reading the level flow or the tests. The field and the selection should be named for what they actually hold, with no change in behaviour.

StageManager.maxLevel is set from the picker in ResultShowLayer to the level the player picks, which can only be from 1 to passedStage. nextLevel() raises it by one while it is below 9 and records progress. RiderCollisionListener builds the sprite file name "huabanshaonian_%d.plhs" from it. So it is always the current level, and the highest unlocked level lives separately in passedStage and the preferences. The name "max" suggests the second meaning, which invites bugs. I am renaming the field to currentLevel and ResultShowLayer's grade to selectedLevel. Adding a separate field or a getter would leave the misleading name in place, so a straight rename is better.

Every reference has to move together: StageManager's declaration and nextLevel(), the assignment in ResultShowLayer plus the grade uses in findStageAt and its doc comment, the sprite name and its comment in RiderCollisionListener, and the tests. In GameSceneTest, reset() sets the field to 1, and the level assertions and the jump to 9 use it. ScreensTest also asserts 2 after a pick. The tests should keep asserting the same values, so they confirm that behaviour is unchanged.